The result-page card code reports clicks through the button-click reporting object under names it does not provide, such as reportClickWithTarget and reportCardJumpWithTarget, so those calls don't resolve. Every card should report its clicks through this one object, with the same events as the existing reports.

Today the object offers reportButtonClick, reportCard, reportCardJump and reportCardNoJump. The last forwards to reportCardClick with false, and there is probably a setSubMode as well. The cards and CardManager reach for other names: a target-carrying click report, a card-jump-with-target report, a plain card event, a card-only report, a button event and a sub-mode update. Renaming every call site across the cards is a wide, scattered edit. Instead, I add thin forwarding functions at the end of the object, so the reporting logic stays in one place and each name maps onto an existing function. I mark them @JvmStatic so Java callers can reach them without going through INSTANCE.

The two reportClick overloads are (String, String) and (Int?, String), so they don't clash. Java callers get no default for btnType, because there is no @JvmOverloads. In the same pass, NavigationCallbackImpl moves off EventCollectUtils and onto reportCardJump, and the cards switch getter calls to property access. A test should check that each alias produces exactly the event of the function it forwards to. It should also check that reportCardOnly stays a non-jump report and that reportClick(btn) defaults the type to "gn".